Two new blackout periods with the same BLACKOUTNUM can sit side by side in one unsaved set, and the clash is only reported when the whole set is saved. The duplicate should be refused as soon as the number is entered, so users get feedback on the record they are editing.

Right now the duplicate test for PMCHGBLACKOUT adds two periods to one set, both numbered bodup2 with their own STARTTIME and ENDTIME. It expects periods.save() to throw an MXException. So the key check probably looks only at committed rows, or runs only at save. I want the key validation to also look at the other new, unsaved records in the same set, and to fail on the setValue itself. The test then shrinks: one add sets bodup2, and a second add setting bodup2 must throw inside the try. The times no longer matter, because the check fires before they would be set.

Edge cases: a record must not collide with itself when its own key is set again. Records marked for delete should probably not count. Autokeyed records matter too. Once pending records take part in the check, generating a key has to skip numbers already taken in the set. Otherwise a second creation in one session could fail. The baseline collection dialog test should pin that down: a second execute yields a second COLLECTDETAILS row for the same CI rather than an error. The existing duplicatekey message for committed rows should stay as it is.